The medal fragment's binding class refers to the data binding library through short, unclear names: the component type, the included-layouts holder and its setup call. These don't match the library's public API, so the class is hard to read and probably won't build against the standard androidx data binding artifact. It should use the library's real names, with behaviour, slot counts and include wiring unchanged.

Today FragmentMedalBindingImpl imports w.j.e and takes it as the bindingComponent in both constructors. Its static block builds a ViewDataBinding.j with 4 slots and calls a(...) to place the header_view include on slot 0, with its binding in slot 1. What these names map to is unclear, but their roles match androidx's DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes. The sibling binding classes use the same pattern, and so do other opaque references such as w.j.g and its a() callback, which act as InverseBindingListener.onChange. All of them need the same renaming so the generated layer stays consistent.

I could keep the short names and add alias types behind them, but that would keep the confusion. Instead I'll import DataBindingComponent, the way this file already imports its types, and change only names. The arguments stay as they are: 4 slots, the include index, R.layout.header_view, and the casts of bindings[2] to TabLayout and bindings[3] to NoScrollViewPager. A test should build against stock androidx data binding, inflate the medal fragment, and check that the header binding and both id views are wired.